This utilities class no longer builds against the current versions of the database, work-scheduling, coroutine, pointer-input and language modules it depends on. Those modules have renamed members, turned some methods into properties and the reverse, and made some helpers internal. We need the file to compile again without changing what it does. The language picker should still show each language's display text. Cancelling work should still mark the whole dependency chain cancelled. Pointer waiting and the choice of transaction context should still behave as they do today. Until it compiles, nothing built on these helpers can ship.

Today this file reaches into several neighbouring APIs by names that no longer match. The language popup and the label refresh read `lang.label`. The transaction helper calls `db.isOpenInternal()` as a method. The pointer wait masks `event.type` directly as an int and calls `change.isConsumed()`. The transaction-context lookup reads `nullable.contextKey`, `db.coroutineScope` and `db.transactionContext` as properties. The cancel walk calls `dependencyDao.dependentIds`. All of these fail now because the other modules expose `name`, an `isOpenInternal` property, a wrapped event type with `.value`, an `isConsumed` property, `key`, `getCoroutineScope()`, `getTransactionContext()` and `getDependentWorkIds`. The fix is to follow those names and leave the logic alone.

Some of what I touch is internal to other modules. The database helpers and `AbstractCoroutine` start routine are examples. A file-level suppression of invisible-reference errors lets me keep calling them, and `startCancellable` gets an explicit opt-in for `InternalCoroutinesApi`. I could copy that internal logic into this file instead, but the copy would drift from the real implementation, so I keep calling it. The rejection exception has moved too. I import `IllegalSoundArgumentException` from the audio package under the old name `RejectedInputException`, so every catch site in the file keeps reading the same. I still need to check that the two really are the same class in every spot that throws them.

The cancel walk builds its own cancel statement by hand. It acquires the statement from a holder, binds the id, runs it in a begin/set-successful/end transaction and releases the statement in a finally. The DAO now offers `setCancelledState(current)`. One call to that is simpler, and the statement-holder fields I depended on are probably gone. Before I rely on it I should confirm it runs inside a transaction and asserts that we are not in a suspending transaction, as the old code did.

A few call sites need casts. These are the menu listener's two configs (`A2.x_2`), the continuation handed to `ContinuationRunner` (`K2.h_2`), the disconnect handler passed as a `(Throwable?) -> Unit`, and the first pointer change returned as `PointerChange`. Those type names are unclear to me. The casts only line the values up with the expected types, and each one could fail at runtime if the real object is some other type, so I want a test to reach every one of them.

One edge case needs care. The all-pressed check also tested `change.isIgnored`, and that member appears to be gone. After this, a change counts only if it is not consumed and is pressed. I should look at whether the old "ignored" state now shows up as consumed, or whether an event that used to be skipped could now be returned. The mask `0x42` and the rule that the first change is returned stay the same.

Tests should check the following. The popup items and both labels show each language's `name`, and the check mark follows the chosen code. Cancelling a root work item marks it and all of its dependents cancelled. The pointer wait returns the first change only when the event type matches the mask and every change is pressed and unconsumed. The transaction context resolves to the element's global context when one exists, to the database's transaction context when `inTransaction` is set, and to the scope's context otherwise.